The use-case base interfaces are being aligned. Implementations still expose their UseCaseDispatcher as `dispatcher`, and the two- and three-argument use cases do not state their result type. Every use case should expose the dispatcher under the name the base interfaces now expect and compile against them.

PostUpdateAction currently overrides a property called `dispatcher` of type UseCaseDispatcher from OneArgUseCase<PostId, Unit>, and implements getSingle(postId) by calling the PostApi through apiProvider. The base interface contract is being reshaped. The overridden member is probably renamed to `scope`, and TwoArgUseCase and ThreeArgUseCase probably gain a result type parameter, so every implementation must follow or it stops compiling. For this class the fix is only to rename the constructor property to `scope`. The type stays UseCaseDispatcher, and the getSingle body and its other dependencies stay untouched. I keep the rename mechanical and do not introduce a new dispatcher type in the same step.

Other use cases change alongside it. The post and comment actions get the same rename. Two-arg and three-arg users add `Unit`, or in one case `out Any?`, as the result type. ExchangeDateUseCase also moves from buildSingle to getSingle. Call sites, DI wiring and tests that read `.dispatcher` or build these classes with named arguments still need a look. Compilation is the main check. A test should confirm that PostUpdateAction still emits Unit for a PostId through `scope`.